The exercise screen no longer lines up with the exercise data it works with. Other code now builds exercise records with a creation time, minutes and kcal burned under shared field names, and computes kcal from minutes given as a double. The screen still passes float minutes, reads the catalog under an old name, saves records with no creation time and deletes them directly through the DAO. Today's records should appear in one paged card instead of a long run of rows. Deleting should follow the app's shared delete path, and the screen's compiled JVM names should stay stable.

Right now `AddExerciseSheet` computes its estimate with `ExerciseCatalog.kcal(exercise, minutes, bodyWeight)`, where `minutes` is float slider state. The insert path passes the integer `mins` the same way. Another saver now calls `kcal` with `minutes.toDouble()`, so these two calls need the same conversion. The catalog list is read as `ExerciseCatalog.all`; it probably needs to become `ExerciseCatalog.ALL`, and I should confirm the constant's name in the catalog before relying on it. The `ExerciseRecord` built on insert sets `date`, `name`, `minutes` and `kcalBurned` but no creation time. The other savers now use `createdAt = System.currentTimeMillis()`, so I add that here too, to match them and keep ordering by time consistent.

The list currently emits one `items(uiItems)` entry per record and calls `item.content()` on each, followed by the catalog. With several records that pushes the catalog far down. I'd rather put all the `RecordItem`s into one `item { PagedRecordCard(uiItems) }` so the records take a fixed slot above the catalog. I still build `uiItems` the same way, with name, minutes text, kcal text and dot colour, so the card just gets the list it already has. Empty and single-record cases depend on how `PagedRecordCard` handles them, so I need to check that.

For delete, `onDelete` calls `dao.delete(record)` inside `scope.launch`. I'm moving that to `DeleteExerciseRecordAction(context, record, dao).run()`, still inside the same coroutine. That way any other cleanup tied to deleting a record happens the same way everywhere, and isn't just a DAO row removal in this screen. Calling the DAO directly is simpler, but it would bypass whatever that shared action does. The `iconForActivity` import is probably needed elsewhere in the file or soon will be; I'll check it's actually referenced so it doesn't become a stray import.

I'm also adding `@file:JvmName("ExerciseScreenKt")` and `@JvmName("exerciseScreen")` on `ExerciseScreen`. That pins the facade class and method names, so anything calling in from the JVM side stays valid even if the file is renamed. Callers of the old names still need a look. A test should check several things. A record inserted from the sheet has a non-zero `createdAt`, the given `minutes`, and a `kcalBurned` equal to `kcal` with double minutes at the current weight. Deleting goes through the shared action and removes the row. Today's records show up together in the paged card, with the catalog still listed beneath it.